The composable lambdas in this class, and others like it, call the Composer through single-letter methods such as C, r, o, q, H, D, I, O and n. Nobody reading the code can tell which call opens a replace group, which reads a remembered slot, or which decides whether the body runs. That makes the flags checks and the remember-or-rebuild blocks hard to review and easy to get wrong. I want every call site to use self-describing Composer method names, with no change to what renders, which callbacks are reused, or how groups are opened and closed.

Each case of the lambda opens with the same guard. It calls the composer's C with flags & 1 first and the boolean (flags & 17) != 16 second. If that passes, the body runs; otherwise n() runs. Inside the first case, a non-null prompt opens group 433267273 with r, builds five callbacks around onEvent, calls LoginPromptContent.render, and closes the group with o. A non-empty options list opens 433298535 and renders LoginOptionsList. With neither, an empty group 547513620 opens and closes. Each callback follows one pattern: q(onEvent) reports a change, H() reads the stored slot, and if it changed or the slot equals Composer.Companion.getEmpty(), a fresh instance is built and stored with D. The brand-name case does the same with I(this.second), and it reads text styles through O(CompositionLocals.localTextStyles).

Nothing is broken at runtime. The problem is legibility. The names are single letters, and their meaning is unclear without tracing into Composer. So I rename the Composer surface to names that say what each call does and update every caller. The mapping is C to shouldExecute, r to startReplaceGroup, o to endReplaceGroup, q to changed, I to changedInstance, H to rememberedValue, D to updateRememberedValue, O to consume, and n to skipToGroupEnd. Callers in sibling lambdas also use e, g, z, l, x, K and h. Those become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode, and they move in the same sweep.

The one rename that is more than a name change is the guard. shouldExecute takes the "should run" boolean first and the low flag bit second, so the arguments swap relative to C. I could keep the old order under the new name and make this edit purely mechanical. But the boolean is the part that decides the answer, and putting it first reads naturally. The declaration on Composer probably changes in the same way. I still need to check it, because if the parameter order and the call sites disagree, the int and the boolean would not simply be swapped. It would fail to compile, or, if an overload exists, it would silently pick the wrong one. Every call site must swap both arguments together, including the negated forms in the filter lambda that return early.

For edge cases, I have to keep each start/end pair balanced with exactly the same keys: 433267273, 433298535, 547513620, -1205770082 and -1205770081. The empty-group branches must still open and close, not get dropped as no-ops. The changed and changedInstance split matters too. The onEvent callbacks use the equality check, while this.second uses the instance check, and mixing them up would change when callbacks are rebuilt. The getEmpty sentinel comparison stays as it is.

Other things also have to move. Composer's declarations need the new names, and every other lambda that uses the old letters needs updating so nothing still refers to removed members. Some comments in sibling files still mention composer.C, n() and composer.z(). Those comments should probably be refreshed as well, or they will point at methods that no longer exist.

A test should pin down that behaviour is unchanged. With flags 16 the body is skipped through skipToGroupEnd, and with 17 it renders. A null prompt with a non-empty options list renders the list. With both absent, nothing renders. Recomposing with the same onEvent reuses the five stored callbacks, and a new onEvent rebuilds them. A null brand string emits no text.